The generated binding for the rename dialog still calls the old helpers, BindingAdapters.bindText and ImageBindingAdapters.setDrawable. Other bindings in the project are already on the renamed utilities and the stock AndroidX image adapter. This dialog needs to match them so it keeps compiling and keeps showing the file name and icon.

In executeBindings, RenameDialogBinding pushes fileName into etName through BindingAdapters.bindText when voOrNameDirty is set. It pushes defaultDrawable into fileIcon through ImageBindingAdapters.setDrawable when the 0x5 dirty bits are set. Other bindings such as FileDetailBinding are switching to ViewBindings for the custom view helpers and to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable for drawables. They also use VisibilityUtils in place of VisibilityHelper. This file needs the same treatment, and the old classes are probably going away.

I swap the text call to ViewBindings.bindText. For the icon I use the library's ImageViewBindingAdapter.setImageDrawable rather than keeping a custom drawable helper, because the stock adapter already covers a plain drawable set. That means adding its import. The dirty-flag checks and the null defaultDrawable case stay as they are. A null drawable is still passed through, and I should check that it clears the icon the way the old helper did. A test should bind a view model, then clear it, and assert that etName's text and fileIcon's drawable follow.